Several local names in the Modbus window class no longer say what they hold, and that makes the connection and archive-reading code harder to follow than it should be. The save button's field has a misspelled name. The text formatter on the device-address spinner is named as if it formatted a price. The request byte arrays built for the three archive reads carry a throwaway two-letter name. I want these renamed to honest, descriptive names, consistently with the same cleanup in the sibling controller and the record and table classes, with no change at all to behaviour or to what the user sees.

In ModBusUI the manual save button lives in a field called savsBut. That looks like a typo of "save button", and it is referenced in several places. It is created with the label "Сохранить" and gets its save action handler. It is disabled before being added to archivePane. The connect button's handler disables it on every click. After a successful read it is enabled again, as the comment there says. The device address spinner gets its editor formatter from a TextFormatter<Integer> named priceFormatter, which is built from an IntegerStringConverter, the saved param.getAdress() and the filter. The spinner's value factory limits arrow stepping to 1..255. In the three read loops, which request (byte) 1, (byte) 2 and (byte) 3 through Request34.Request, the outgoing frame is held in a local called qq before serialPort.writeBytes sends it.

None of these names is wrong enough to break anything. They mislead the reader, though. "price" suggests the formatter was copied from an unrelated example, and "qq" says nothing at all. Renaming them is the whole task. The behaviour has to stay byte-for-byte the same: the same constructor arguments, the same setDisable calls in the same places, and the same request built and written before the Thread.sleep(sleep) and the Responce read.

I pick saveButton, addressFormatter and request. saveButton matches the camel-case style of connectButton, which already sits in this class. addressFormatter names what the formatter guards, the Modbus slave address, and keeps the "Formatter" suffix so the type stays obvious. I use request for the byte arrays because a later call, after the Thread.sleep, reads the reply through Request34.Responce, and request/response reads naturally. I considered fixing the misspelled getAdress and the addresPane and addresLabel names while I am here. getAdress is an accessor on the param object that other classes call, so renaming it reaches well beyond this file, and I leave it alone. The pane and label names are harmless enough to leave for now.

The same copy-pasted names appear in ModbusController. It has a priceFormatter on its address spinner, and qq arrays in its three read loops, written with the C-style byte qq[] declaration. I rename them the same way so that the two classes keep matching. Its declaration style stays as it is, and only the name changes. The cleanup also covers Record.getDataTime and FastTrendArr.getTimeString, where a variable called hour actually holds getDayOfMonth(). There the name is actively false, and the FastTrendArr javadoc even has to warn about it. I rename that variable to day and drop the warning from the javadoc. In SettingBuilder the loop index qwe becomes i. In TabPaneBuilder the measure column qq becomes measureColumn and the blank trailing column test becomes emptyColumn.

The one edge case is scoping. Each request array is a local inside its own loop body, so reusing the name request in all three methods cannot clash with anything. I still need to check that no field or outer local in ModBusUI is already called request or saveButton, because a local could then shadow it silently. savsBut is a private field, so every reference to it is within this class. I need to make sure I catch all of them, including the one in the read-completion path far down the file. Missing one would simply fail to compile, which is at least loud.

A test cannot tell a rename apart from the old code, and that is the point. What I want pinned down is that the save button starts disabled, is disabled by the connect click, and is enabled only after a successful read. I also want the address editor still rejecting input the filter refuses, and the request frames for each archive type written to the port unchanged. Beyond that, a clean compile and a manual connect-and-read against a device should confirm that nothing moved.